For the quarter-hour picker mode (type 1), the rental time dialog computes the business start in half-hour slots but the end in quarter-hour slots. As a result the wheel starts at the wrong slot and fails to roll to the next day when it should. Both should use the same quarter-hour units.

Right now `cur_end` for type 1 is `mBusinessEndHour * 4 + mBusinessEndMins / 15`, so it counts quarter-hours. Just before the day check, `cur_start` is always reset to `mBusinessStartHour * 2 + mBusinessStartMins / 30`, which counts half-hours. The `cur_start > cur_end` comparison therefore mixes units. Take start 10:00 and end 06:00: the start is 20 and the end is 24, so no day is added, even though in quarter-hours the start would be 40. The same mismatch probably puts the wheel's first slot at about half its real position. Inside the if block, `cur_start` is set again to the identical half-hour value, which does nothing.

I'll make the start value depend on `type`: quarter-hours when type is 1, half-hours otherwise. I'll also drop the redundant reassignment. This unconditional start overrides the current-time start set in the earlier branch, and that override still needs a look. I also need to check how the wheel adapters consume `cur_start`. A test should cover type 1 with hours 10:00–06:00, which should now roll to the next day, and a normal daytime range, which should keep the correct quarter-hour start index. The non-type-1 behaviour should not change.